When several images are open in the image editor, edits to pages that are not currently attached to the pager can be lost. Leaving or saving may ignore those pages, or pair an edit with the wrong image. Every edited image should be detected, saved and reported back to the publish flow, whichever page is currently on screen.

Today both handleBack and the save path loop from zero to imagePager.getChildCount(). They read activity.imageDatas by that index, and in the save path they fetch the page view with imagePager.getChildAt(i). A ViewPager only keeps the current page and its nearby pages as children. So the child count can be smaller than the number of images, and later images are never checked. Also, child order is not adapter position order, so getChildAt(i) can return another image's view. That view is then used with imageDatas[i] and filterArray[i].

I'll loop over activity.imageDatas.size in both places, so modification detection covers every image. To find the view for position i, I'll use imagePager.findViewWithTag(i). This probably relies on the adapter setting the position as each page's tag, which I still need to confirm. A page that is not attached yields null and is skipped by the existing item null check, so it is not processed in that pass. A test should use more images than the pager keeps attached, edit an offscreen one, and check that handleBack detects the change and that saving never pairs data with another page's view.